Stores are still created through MVIKotlin's StoreFactory. Every store wrapper, including the one for BraroRo2FunctionStore, should be created through the app's own StoreFactory in app.mvi.store. Store creation then goes through one factory owned by the project across all screens.

Right now the StoreWrapper constructor builds its delegate by calling com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default. It passes the factory's store factory taken from BraroRo2FunctionStoreFactory, the simple name of BraroRo2FunctionStore, false, the initial state, a null bootstrapper, a StoreCreator that is not yet invoked, StateReducer.INSTANCE, mask 10 and null. The need is to point this call at the app's StoreFactory in app.mvi.store instead. The same switch applies to the sibling wrappers, such as DalraDor, AddPhoto, BraneTix, CropPhoto and ZalveRen.

I change only the owner of create$default and keep every argument as it is, including mask 10. That keeps the defaulted-argument behaviour the same. The declared field type, plus the Executor and Store types used elsewhere, probably still come from MVIKotlin. I need to check that the app factory's create$default has the same signature. I also need to check that the object returned by getStoreFactory is an app.mvi.store.StoreFactory. A test should confirm the store is built under the interface's simple name and that the executor supplier runs lazily.